The search settings subcomponent, along with the other screen subcomponents built the same way, probably fails to compile against its injector interface and the ViewModelFactory constructor. It needs to build cleanly so the search settings fragment still gets its view models injected.

Today `inject` takes an `Object` and casts it to `SearchSettingFragment`. The subcomponent interface is probably a typed injector whose method takes the fragment type, so an `Object` parameter most likely neither overrides it nor compiles cleanly. `viewModelFactoryProvider()` passes typed providers straight into `ImmutableMap.of`. Those providers are probably parameterized on the concrete view models, so the inferred map type may not match what `ViewModelFactory` expects.

I'll declare the parameter as `SearchSettingFragment`. The existing cast becomes redundant but harmless, so I'll leave it. For the map, I'll cast each provider to raw `javax.inject.Provider`. That is the smallest fix, though it costs an unchecked warning. The keys and their single-entry-per-class behaviour stay as they are. The sibling subcomponents need the same two edits. A test should check that injecting the fragment sets a factory that creates both `SearchViewModel` and `SearchSettingViewModel`.